Haversine-style distance code across several calculators calls a second sine helper, SineScaler2, for the shift step, while also using SineScaler for related sine work. The distance code should use a single sine helper so there is one place to read and maintain.

Today PrimeSequenceCalculator imports elreRia.SineScaler2 and calls its sineScaleShift with the half plane, the sine times the scaled cosine, and innerSin. The result feeds Atan2Scaler with the 6371 radius factor. Many sibling calculators do the same thing. Some of them also import SineScaler for scaledSineOfRatio, so they carry two near-identical helpers. The fix I want is to have SineScaler expose sineScaleShift with the same argument order and the same result. Then each call site points at SineScaler, and the duplicate import goes away wherever SineScaler is already imported.

Swapping the import and the `SineScaler2` receiver on the call is enough here. The arguments and the surrounding arithmetic stay the same. I still need to check that SineScaler.sineScaleShift really exists with a matching signature, and that no other file still refers to SineScaler2. A test should pin down that SineScaler.sineScaleShift gives the same value SineScaler2 gave for fixed inputs, so the computed distances don't move.